Setting up a batched sorted list in our adapters is inconsistent. Some call sites pass the adapter itself explicitly and others don't, and the helper's name has a redundant "Default" suffix. Every adapter should use one uniform, simpler setup call, so that new adapters follow a single obvious pattern.

Adapters currently call setupBatchedSortedListDefault from the extensions package in two shapes. Some, like DoNotDisturbAdapter, UserAdapter and InfoAdapter, pass only the model class. Others, like TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter, pass the adapter as `this` before the class. The extra argument says nothing a receiver-based extension doesn't already know. The two shapes point to either overloads or an awkward signature, and the "Default" suffix no longer adds meaning.

I'll standardise on setupBatchedSortedList taking the model class, plus optional comparator and areItemsTheSame arguments. I'll drop the explicit adapter parameter rather than keep it beside a receiver form. Every adapter's import and init call has to move over, including the nested emoji showcase adapter. PollAnswersListAdapter must still forward ::compareItems and areItemsTheSame. The extension definition itself still needs checking to confirm that removing the old name leaves no stray callers. Tests should confirm that ordering and diffing behaviour is unchanged for an adapter with a custom comparator.